The mod's creative tabs show raw translation keys instead of readable names, because the English language file has no entries for them. Players should see "Aphmau and Friends Elements Tab" and "Gems" as the tab titles. This matters because unnamed tabs look broken and make it hard to find the mod's items in the creative inventory.

The tabs are registered in AphmauAndFriendsModPlModTabs, and each exposes a label through m_40783_(), which the game turns into an "itemGroup.<label>" translation key. The existing test already checks that TAB_GEMS has CRAFT_GEM as its icon, has a search bar and uses "item_search.png" as its background. Nothing checks that the labels resolve to text, and since the tabs currently render untranslated, the en_us.json under assets/aphmau_and_friends_mod_pl/lang probably lacks both itemGroup entries or uses keys that don't match the labels. The fix belongs in that language file: add one entry per tab, keyed from the actual label values rather than a guessed string.

For the test I'll load en_us.json from the classpath and build the expected keys from m_40783_() on both TAB_APHMAU_AND_FRIENDS_ELEMENTS_TAB and TAB_GEMS. That way a renamed label breaks the test instead of silently drifting out of sync with the translations. A plain substring check for the exact "key": "value" pair is enough and avoids pulling in a JSON library. It does depend on the file's spacing after the colon, so the entries need to use that format. The file should be read as UTF-8 inside a try-with-resources block. If the resource path is wrong, the stream is null and the test fails loudly, which is what I want.